When a shop owner retakes a rejected photo and the server refuses the update, a retry never uploads the new picture. It only reposts the same image list, which still holds the old photo's address, so the server keeps the stale image. Retaking a photo after a refused update should send that new photo on the next attempt. Photos that did not change should not be uploaded a second time.

Right now the upload step sends files only when `uploadResults` is null or its size differs from `imgList`. After a refused update the list survives with the right size, so the retry skips uploading altogether and reposts the cached JSON. A photo retaken in between does get its `compressedPaths` slot cleared, so it is compressed again from the new path. Its entry in `uploadResults` still carries the old `imgUrl`, though, and that old address is what gets submitted. Re-uploading everything on each retry would fix it, but it sends unchanged photos twice.

Instead I mark the changed entries. When a slot is recompressed because its cached path was null, I null out `uploadResults.get(i).imgUrl`, guarding against the list being shorter than `i`. In the case where the list exists and the sizes match, I loop over the entries and upload each one whose `imgUrl` is null on its own. Each upload is a single-element array of `compressedPaths[i]`, and I take the first parsed result as the new address. Retaking the same photo twice across refusals still works, because each retake clears the slot again. The comments next to the upload check and in the retake handler need updating to match. A test should refuse an update after two retakes, retake one photo again, and then check two things: only one extra file reaches the server, and the stored image for that slot is the latest picture.